The miscellaneous fee list crashes when a fee row has no amount (empty string) or no paid amount (shown as "-"). These values cannot be parsed as numbers. Such rows should still display without a crash, because they are normal in the data.

In getView, the adapter strips commas and the rupee sign from e.getPaidAmount() and parses the result with Double.parseDouble. It then parses e.getAmount() the same way and compares the two to decide whether the row shows zero. An empty amount or a "-" paid amount leaves text that cannot be parsed, so a NumberFormatException is thrown and the list fails. I check both placeholders before parsing. I use one boolean, bothAmounts, which is true only when the amount is not "" and the paid amount is not "-". The paid amount is parsed only under that flag, and defaults to 0 otherwise. The equality test is guarded by the same flag, so the amount is never parsed when a placeholder is present.

With a missing value, the row falls into the non-equal branch. What that branch shows for an empty amount still needs a look. Other odd strings, such as whitespace, would still throw, since only these two exact placeholders are handled. A test should cover an empty amount, a "-" paid amount, and a normal "₹1,250.00" pair where the amounts are equal and the row still shows ₹0.00.